In the password input view's drawing code, the variable for where each untyped underline begins is called `startIndex`. It actually holds a horizontal pixel position, not a cell index, which misleads anyone reading the line-drawing math. It should be renamed so the code reads correctly, with no change in what is drawn.

When some text has been typed, the drawing loop computes where each remaining underline starts. If `isHideLineOnChanged` is set, that start is `(textLength + i) * intervalWidth`; otherwise it is `i * intervalWidth`. The line is then drawn from that point plus `lineMargin` to that point plus `intervalWidth` minus `lineMargin`, at `lineY`. Since the value is already multiplied by `intervalWidth`, it is an x coordinate in pixels. Calling it `startIndex` invites someone to multiply it by `intervalWidth` again or treat it as a cell number.

I will rename it to `lineStartX`, which says what it holds and matches the `lineY` beside it. This is a rename only: both branches and the `drawLine` arguments keep the same arithmetic, so the output does not change. The nearby comment says the lines can fall past the view's width when `isHideLineOnChanged` is set. That still needs a separate look and a fix of its own. A rendering check should confirm the underlines appear exactly where they did before, in both modes.